Autofixes that need input from the user (values declared as autofix parameters on the fix class) currently have no wizard page in the refactoring wizard where those values can be entered. The user cannot see or change the parameters before the fix runs, and nothing reports a bad value while it is being typed. Each user-input autofix should get a page with one labelled input per parameter, pre-filled with the current value and offering a drop-down where only certain values are allowed. The page should check every edit and show an error, so the fix cannot run with values that do not parse.

Today `UserInputAutofix` parses parameter values and offers a `getExtraError()` hook, which returns null by default and lets subclasses report a cross-field problem. No UI is tied to any of it. The wizard has pages such as `VerissimoAutofixErrorPage` for reporting results, but no page for collecting input. I need one that any subclass inherits without writing SWT code.

The parameters are already described declaratively: public fields carry `AutofixParameter`, which provides `guiPrompt()`, `defaultValue()`, `allowedValues()`, `name()` and a `type()` that can `parse` a string. So I can build the page by reflection over `getFields()`. Each annotated field gets a label and either a read-only `Combo` (when `allowedValues` is non-empty) or a bordered `Text`. They sit in a two-column `GridLayout`, and the input fills the row horizontally. This is better than asking each subclass to provide its own page, and it keeps the page in step with the annotations.

For the starting value I read the field from the autofix. A `Collection` is shown as its elements joined with commas, null is shown as an empty string, and anything else goes through `String.valueOf`. If the reflective read throws `IllegalAccessException`, I fall back to the annotation's default value. Each modify listener parses the text with `parameter.type().parse(...)` and writes it back into the field. On success the error becomes whatever `getExtraError()` returns. The order of the catch clauses matters. `NumberFormatException` and `PatternSyntaxException` are both subclasses of `IllegalArgumentException`, so they must be caught first and reported as an invalid value for the named parameter, with the exception's message attached. Any remaining `IllegalArgumentException` or `IllegalAccessException` means an internal problem: it gets a generic message and is logged through `DVTLogger`. The listeners are attached after the initial `setText`, so building the page does not trigger parsing.

The error is kept in a protected `errorMessage` field, null while the input is valid. A single method, `startUICheckJob`, pushes it to the page with `setErrorMessage` and then calls `updateAndValidate`. It runs after every edit and once after the controls are built. The page reference can be null when the controls are used outside the wizard, for example in a dialog, so that method does nothing in that case. `getWizardPage(autofix)` creates an anonymous `VerissimoAutofixWizardPage` whose `createControl` sets the built composite as its control, and it stores that page so later validation can reach it. I still need to confirm that `VerissimoAutofixWizardPage` has a `(String)` constructor and an `updateAndValidate` method, and check how that method uses the page's error state.

Other work follows from this. The wizard that runs user-input autofixes has to call `getWizardPage` and add the page, probably before the error page. Subclasses that override `getExtraError` now have it called on every keystroke, so those overrides should stay cheap. The stream `toList()` call needs a Java 16 or later target, which I should check against the bundle's execution environment.

Tests should pin down several behaviours. A field with allowed values gets a combo and a free-form field gets a text box. A collection value is pre-filled as a comma-joined string. Typing an unparsable number sets the "Invalid value for '<name>'" message, and correcting it clears the message, unless `getExtraError` reports something. A valid edit actually updates the field on the autofix. Fields without the annotation are skipped.